A qualified reference to a reserved entity, such as a sequence's nextval written after a schema or sequence name, resolves to nothing today. The reason is that the entity has no PSI element. Such references should resolve to the reserved symbol, just as unqualified ones can, so they stop being reported as unresolved. Schemas created in the same script should also expose their qualified definitions.

Today the processor's execute method works out a PSI element for each candidate. It takes the explicit element, falls back to the symbol if that is a PsiElement, and then falls back to the immediate target. If none of these exist it returns true and the candidate is silently dropped. Reserved entities like nextval have no PSI at all, so they can never become results. On top of that, in SqlReferenceImpl a qualified reference returns straight after processing the qualifier and never reaches processReservedEntitiesWithType. I mean to restructure that path so reserved entities are tried before processQualifiedResolve.

I won't invent a fake PSI target. I'll key the results map by Object and use the symbol as the key when there is no element, so putIfAbsent still deduplicates. This means SqlResolveResultImpl has to accept, and return, a nullable element. Every caller of getElement() then needs a look, because it can now be null. Tests should cover three things: a qualified nextval resolves with a null element and the right symbol; duplicate symbols collapse into one result; and ordinary PSI-backed results keep their element and still win first.